AccountApi has four differently named wrappers that all just refresh the agreement. AgreementTextHelper has three wrappers that all bind the clause text. Each screen picks a different one, so the same action goes by many names. I want every caller, including LoginSwitchFragment, to use one name per action. That makes the agreement flow easier to read and keep consistent.

In LoginSwitchFragment, setupAgreement calls AccountApi.loadAgreement() and then, when showLoginServicesAndPrivacyPolicy() is on, AgreementTextHelper.bindClause(...). Both are one-line aliases. loadAgreement just calls refreshAgreement, and bindClause just calls setup with the same activity and TextView. The other screens reach the same two functions through yet other aliases: preload, refresh, prepare, bindClauseText and setupClause. There is no behavioral reason for the different names, so the plan is to call refreshAgreement and setup directly everywhere and delete the aliases. The other option is to keep one alias as the canonical name and point callers at it, but that leaves an extra layer with no benefit.

The behavior here stays the same. The refresh still runs whether or not the agreement row is shown, as the doc comment says. The layout visibility, the clause binding and restoring the checkbox from AgreementPrefs are all unchanged. The other screens need the same switch: EmailLoginFragment, LoginFragment, AgreementActivity and DMAOptionUI2ConfigActivity. The alias definitions can then be removed from AccountApi and AgreementTextHelper. After that I should search the whole project for any remaining references so the build doesn't break. A compile check is the main test. Beyond that, a check that the clause text still becomes clickable links when the config flag is on would be enough.